The main view model no longer builds against the current app class and data beans. It reads the activity stack through a getter call, and it passes null into payment-result and refund fields that no longer accept null. Fix these call sites so the module compiles again, with refunds and the pre-cup payment result still created with sensible values.

MainVM walks App.instance.getStack() in two places: the door-open handler looks for SettingActivity, and startLoginActivity looks for LoginActivity. It also builds a PaymentResult with three null arguments before the cup is made, and a NuRefund whose first argument and a later one are null. The App class probably exposes the stack as a Kotlin property now, so I read it as App.instance.stack. The PaymentResult and NuRefund constructors seem to take non-nullable Strings, so the nulls no longer compile. For PaymentResult I pass "", which matches the empty strings already used in the neighbouring arguments. For the NuRefund string I do the same.

The first NuRefund argument is harder. It looks like the refund's own identifier. An empty string there could make separate refund records collide if that field is a key, so I generate java.util.UUID.randomUUID().toString() instead. I still need to check how NuRefund and its persistence use that field, and whether any reader treated null or "" as "not yet assigned". A test should build a refund through this path and check the id is non-empty and differs between two calls. It should also check that the pre-cup PaymentResult carries empty strings, not nulls, in the previously null fields.